On the profile detail screen, a profile with two or more "industry" entries loses all of them: none are shown at all. Only a single industry entry should move to the top. With several, every entry should still appear, sorted in among the rest, so no profile data goes missing.

Right now the loop over parentData sets unique to false when more than one entry has the title "industry", and then industry is set to null. The "others" list is built by dropping every entry whose title is "industry". In the unique case that is harmless, because the single industry entry probably gets put back at the top afterwards. In the non-unique case nothing puts those entries back, so they silently disappear. The cause is that the filter works on the title, while the move to the top works on the one chosen object.

I'll make the filter exclude only the object held in industry, compared by reference with `!==`. When industry is null, nothing is excluded, so all industry entries stay and are sorted by title with the others. I use identity rather than equality so that an entry that merely compares equal to another is not removed by mistake. I'll also fix the comment above the loop. Tests should check three cases. With two industry entries, both appear in sorted order. With one, it sits at the top and is not also listed among the others. With none, the behaviour is unchanged.